StickersAdapter calls library APIs through short, meaningless method names: PublishRelay.a(), c(position), Optional.b(...).a(...), RxView.b(viewHolder.a), and single-letter operators on the observable chains. The class cannot be read or checked against the real RecyclerView, Optional, RxJava and RxBinding APIs, and it probably fails to build against them. It should be expressed in those libraries' real public method names, with type arguments where inference needs them. Behaviour must not change: selection redraws, sticker name display, download progress updates and click emission all work exactly as they do now.

Today the adapter reaches every library through opaque names. The stickerClicks relay comes from PublishRelay.a(). setSelectedPosition calls c() for the old and new positions, and its doc comment even describes the behaviour in terms of c(). The name binding uses Optional.b(...).a(...) with a Consumer whose method is a(Object). The progress subscription and the click subscription are chains of a, f, b and c calls, and the item view is read as viewHolder.a. None of this tells a reader what happens. Where these names do not match the real APIs, the code will not compile.

I map each call by how it is used, not by its letter. In setSelectedPosition, c(int) is called with the old index and then the new one, so it is notifyItemChanged. Optional.b on a view that the comment says may be absent means ofNullable, and the chained a taking a Consumer is ifPresent, with the callback being accept. On the progress stream, a(OperatorOnBackpressureLatest.a()) applies an operator, so it is lift with instance(). f with a Func1 is map. a(bindUntilEvent(...)) is compose. a(AndroidSchedulers.a()) is observeOn(mainThread()). The final a(OnlyNextObserver.create(...)) is subscribe. On the click chain, RxView.b(itemView) is clicks. The b that takes an Action1 and still passes the sticker on to stickerClicks is doOnNext, and the terminal c(stickerClicks) is subscribe.

The same letter maps to different methods in different places, so there is no way to do this by blind search and replace. Context is the only guide. The sibling classes getting the same treatment confirm the mappings: PublishRelay.create, RxView.clicks and compose(bindUntilEvent(...)), observeOn(AndroidSchedulers.mainThread()), and Optional's filter, map and ifPresent.

Generics need attention. OperatorOnBackpressureLatest.instance() and the activity's bindUntilEvent are generic, and in a chain where the result is passed straight into lift or compose, Java inference probably cannot find the type. I give explicit type witnesses: StickerDownloadProgress for the progress chain and Void for the clicks chain. The alternative is casts or intermediate variables, which are noisier.

The order of operators must stay as it is, because it carries the behaviour. Backpressure-latest runs first, then the map that turns events for other stickers into the empty progress by name comparison, then lifecycle binding, then the main-thread hop. On the click side, doOnNext must still call setSelectedPosition(position) before the sticker reaches the relay. I also rewrite the setSelectedPosition doc comment so it names notifyItemChanged, because it currently refers to c(). The other files in the same sweep need the same context-based mapping.

A test should pin down several things. setSelectedPosition with an unchanged value notifies nothing. A changed value notifies the old position and then the new one. A bound item's click first selects the position captured at bind time and then emits that sticker on stickerClicks. A progress event for a sticker with a different name shows the empty progress. A null name view is skipped without error.